ProfileFormBinding still refers to its arrival-airline label view by a field name that the shared base form binding it extends no longer uses. The field names have to agree so that the label gets its text and the binding builds against the current base class.

In ProfileFormBinding, executeBindings sets arrivalAirlineLabel on this.arrivalAirlineLabelView whenever any bit in 0x34 is dirty. The constructor clears that view's tag alongside inputView, errorView and secondInputView. The view fields come from the FormBinding2 parent. The other binding classes in this rename work are being moved to more generic names, such as titleView to labelText and nameView to titleView. So the parent probably exposes this view as labelView now.

The smallest fix is to use labelView in both places. I will not keep a local alias field, because that would duplicate state the parent already holds. The dirty mask and everything else in the file stay as they are. I still need to check other subclasses of FormBinding2, and any layout or caller code that reads arrivalAirlineLabelView, for leftover references. A test should confirm that after executeBindings with bit 0x4 set, the label view shows arrivalAirlineLabel.